Banner ads sometimes report loaded to the caller before the card actually shows them. The ad manager's loader is also destroyed right after a successful load, while the card is still rendering that ad. The loaded callback should fire only once the ad is on screen, and a shown ad should stay alive.

Right now, when the native ad comes back with data, AdBannerItemView posts setSanAdUi(nativeAd) through ThreadUtil.execute but calls callAdResult.onAdLoaded() straight away. The caller can therefore react before the views are filled. After either branch, success or empty, it calls NativeAdManager.getInstance().destroy(adUnitId). On success that tears down the loader behind the ad being rendered and displayed. The old comment notes that the posted task still holds the NativeAd2, but keeping a reference does not keep the ad's backing resources alive.

My plan is to move the onAdLoaded call inside the posted callback, after setSanAdUi, and keep the null check on callAdResult. I'll also call destroy only in the failure branch, where the card is hidden and nothing uses the loader. The success path no longer destroys anything, which I think is acceptable because the unit's next load probably creates a fresh loader. That is worth confirming in NativeAdManager so loaders don't pile up. A test should check that onAdLoaded fires only after setSanAdUi has run, and that destroy is called on an empty result but not on a successful one.